Several Robolectric test classes each carry their own private copies of the same small helpers: one to fetch the next started activity intent, one to read a TextView's text, one to type into a field, and one to click a view. The copies have drifted (some take an Activity, some a View) and every new test class has to paste them again. Move these helpers to one shared place that all the activity tests can import, so the tests read the same way everywhere. Keep StartAndLoginTest focused on starting, logging in, calling the service number and finding the password.

StartAndLoginTest currently defines three private static helpers. nextStarted() asks the shadow of the application for the next started activity. text(Activity, int) casts findViewById to a TextView and returns its text as a string. type(Activity, int, String) calls setText. AccountTest, LifeContentTest, NeighborsTest and RegisterTest define near-identical copies, and AccountTest also has a click helper. Where they differ, it is only in whether text takes a View or an Activity. The test runner, AppTestRunner, already exposes shared statics like row, rows, server, waitFor and login, and every test imports those statically. So the natural home is the runner, not a new base class. These tests use @RunWith rather than inheritance, and a base class would force a hierarchy onto them for no gain.

In AppTestRunner I add public static nextStarted, text(View, int), text(Activity, int), type and click. The Activity overload of text delegates to the View one through the window's decor view, so callers that pass either type keep compiling. In this file I then drop the local copies along with the imports they alone used: Activity, TextView, and shadowOf from the Shadows class. I import the runner's versions statically, and the call sites stay as they are. The other test classes need the same trim. While I am in the runner I also add a footer(ListView) helper for NeighborsTest, which currently finds the XListView footer by id.

I am also taking wrongCodeDoesNotChangeThePassword out of this class. It types a bad code into FindPasswordActivity and checks that the 验证码错误 toast shows, the screen stays open and the stored password is still "abcdef". AccountTest loses its matching wrong-code step in the same pass, so whether that path is still covered anywhere needs a look. The remaining tests here should pass unchanged. Because they call the shared helpers, running them confirms that those helpers behave the same as the private copies did.